The account screens implement a shared view-callback interface whose method names do not match what the methods do. The "show loading" hook actually checks the phone number and requests an SMS code. The "hide loading" hook validates the form and sends the bind or submit request. The "on complete" hook cancels in-flight requests, and the "register" error and result hooks also serve the bind flow. Anyone reading the code is misled about what each hook does, and the source comments have to explain the mismatch. The names should describe the actual behaviour, with no change to behaviour.

In BindAccountActivity the verify button's click listener calls showLoading. That method reads the phone field. It sets "手机号不能为空" or "手机号格式不正确" on the phone field when the input fails, and otherwise starts the countdown and posts the code request. The bottom button goes through onNextClicked to hideLoading, which checks the fields and posts the third-party bind request. showError maps -1045 and -1027 to the phone field and -1047 to the code field, and stops the countdown in every case. showRegisterError and onRegisterResult handle the bind response. onComplete cancels verifyRequest and bindRequest and is called from onDestroy. Each of these overrides a method of AccountViewCallback, so the misleading names come from the interface, not from the activity.

The root problem is that AccountViewCallback names its hooks after loading-spinner lifecycle events that these screens never use in that sense. The existing comments work around this. One says "The code button goes through showLoading, which checks the phone number", another says "The validation and bind request live in hideLoading", and another says "The handle is kept so onComplete can cancel the request". A comment should not have to explain that a method name is wrong, so I want names that carry the meaning by themselves. Those are requestVerifyCode, submit, showVerifyError, showSubmitError, onSubmitResult and cancelRequests. onVerifyResult already says what it does, so it keeps its name. The interface's javadoc on T should then refer to a submit result rather than a registration result, because the bind screen uses the same hook.

I could add the new names as extra interface methods and keep the old ones delegating to them. That would leave two names for every action and keep the confusion alive, and nothing suggests these hooks are called from outside the account screens. A plain rename across the interface and every implementer is cleaner. Renaming only the activity's private helpers would not work, because the misleading names are @Override targets and would stay in the contract.

Behaviour must not move. The null-result paths still report code 500: an empty message on the verify side, and the network_error string on the bind side. The bind result path still treats a success status with a null user as 500. The countdown still starts before the request and stops in the verify error handler. onDestroy still cancels both requests, now through cancelRequests. The early return in submit when the fields are null is unchanged. I only need to update the comments that name the old methods so they point at the new ones.

Every implementer of AccountViewCallback has to change together, or the build breaks. ForgetPasswordActivity overrides showLoading, showError and hideLoading and calls them from its listeners and result handler, and those need the same rename. Because the interface requires all seven methods, its other overrides, such as the register-result and cancel hooks, also need renaming. Those parts still need a look, as do any other classes that implement or call these hooks.

A test should pin down that the behaviour is unchanged under the new names. Clicking the verify button with an empty phone field sets the empty-number error and sends no request. A malformed number gets the format error. A valid number starts the countdown and issues the request. A verify failure with -1047 lands on the code field and stops the countdown. The next button runs submit's validation. Destroying the activity cancels any pending code or bind request.